Closing the room from the top bar should fill the floating header with the room's title, subtitle and elapsed time. The close action reads these through Java-style getter calls on RoomStateService that probably do not resolve from Kotlin, so that call site needs fixing.

RoomTopCloseAction creates the shared hookView if it is missing. It then reads titleText, subtitleText and elapsedMillis from RoomStateService through getTitleText().getValue() and similar calls. RoomStateService is a Kotlin class that holds its state as properties. From Kotlin, a Kotlin property's generated getter probably cannot be called as getTitleText(); it has to be reached as titleText, while the LiveData's value can be read as either .value or getValue(). I will switch all three reads to property access. The `as String?` and `as Long?` casts stay, as do the fallbacks: "" for the header and name, 0L for the id. The Java callers are a different case. They keep using getters but need the companion written as Companion, and GiftSendDialog needs the same property-style read of countValue.

A test should set the title, subtitle and elapsed values, run the close action, and check that hookView receives them. It should also check that null values produce "" and 0L.